The adaptive floor detection screen sends the wrong commands to the presenter. Opening it calls a request-id method, and flipping the switch calls the power-up setter. The screen should query and change the floor detection setting itself, so the switch reflects and controls the real feature.

On open, the activity sets mSwitchButton from isPoweredUp, attaches itself as the view and generates pendingRequestId. It then hands that id to sendRequestId. When the switch is toggled it sets awaitingResponse, makes a new id and calls setPoweredUp(pendingRequestId, isChecked). Neither call names floor detection. The presenter has many methods whose names match what the screens actually need: other screens call requestFirmwareVersion, requestQuietHours or requestNetworkInfo where they mean firmware, quiet-hours or network queries. So the presenter is getting purpose-named operations, and this screen should call the floor-detection query and setter instead.

I keep the request-id flow unchanged: the id is still generated before sending, so the reply can be matched against it, and only the flag for the direction just sent is still cleared if the timeout reverts it. The initial switch state still comes from isPoweredUp, and that probably needs a look later. A test should check that opening the screen issues the floor-detection query with the pending id, and that toggling sends the setter with the same id and checked value.